The data-binding classes compare incoming ids against bare integer literals. A field-change callback counts as "whole object changed" only when the id is 0, and setVariable accepts the view model only when the id is 5. These numbers are assigned by the build for the project's binding resources and can shift whenever a variable is added or renamed. If that happens, these classes quietly stop rebinding or stop accepting the view model. The checks should follow the project's generated binding ids, so the comparisons stay correct as the set of variables changes.

Right now the dashboard binding has four onChange handlers: bed status, entity, hasSn and sub-account name. Each one marks its own dirty bit, but only if fieldId equals 0. setVariable calls setViewModel only when variableId is 5 and returns false for any other id. The comments around those checks even explain the literals ("variable id 5, the view model"). That tells me the numbers are what the generated BR class hands out for _all and viewModel today. Nothing ties them to it, though. Once another bindable name sorts in ahead of viewModel, 5 points at a different variable. From then on setVariable rejects the view model without any error, and the layout never populates.

The fix is to compare against the symbolic ids, BR._all and BR.viewModel, and import the project's BR class next to R. I'm not adding a local constant, because that would just put the same fragile number somewhere else. BR is the source the framework itself uses when it dispatches these callbacks, so matching it keeps things in step. The dirty-bit values and the synchronized blocks stay as they are. Only the guard expressions change. BR._all is very likely 0 already, so the field handlers should behave the same. The viewModel comparison is where drift can actually happen. The comment that still names id 5 will go stale and should probably be reworded.

The same literal pattern shows up in the other binding classes: sleep, health, the 4G screens, menu, weight year, biozen score and bluetooth connect. They all need the identical swap so no class keeps a hard-coded id. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the model, and that any other id returns false. It should also check that a field change reported with BR._all sets the expected dirty bit, while another fieldId leaves the flags unchanged.